The search-solution fragment and several sibling fragments (show solution, show product, choose from map, my places, explore, product list and others) do not build cleanly. Each pulls in two different classes with the same simple name, Intrinsics. The reflection helper that resolves view-model and nav-args classes is called under three different names across these screens. The search-history set gets its initial capacity from an unrelated coroutine helper. I want these screens to compile against one consistent set of helpers, with no change in behaviour: the same lazy view models, the same nav args, and the same ordered search history.

Today SearchSolutionFragment imports both unnamed.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error in Java, so the file cannot build until one goes. The kotlin.jvm.internal one is the real runtime helper. The same duplicate sits in ShowProductFragment, ChooseFromMapFragment, MyPlacesFragment and ProductListFragment. I'll keep kotlin.jvm.internal.Intrinsics everywhere and drop the unnamed one. Before I do, I want to confirm that nothing in these files relies on a method that only the unnamed class has.

The class lookups for the view-model and nav-args lazies are inconsistent. The ReflectionHolder call sites use getOrCreateKotlinClass in SearchSolutionFragment, ShowSolutionFragment, ChooseFromMapFragment and MyPlacesFragment, and ExploreFragment uses kotlinClass. I'm standardising the ReflectionHolder callers on getKotlinClass. ShowProductFragment goes through Reflection rather than ReflectionHolder, and there I'm moving from getKotlinClass to getOrCreateKotlinClass. Both lookups just turn a Java Class into a KClass for NavigationHelper.createViewModelLazy and NavArgsLazy. Renaming the call sites to match what each holder actually exposes is smaller than adding aliases, and aliases would leave the inconsistency in place. I still need to check that ReflectionHolder really has getKotlinClass and Reflection really has getOrCreateKotlinClass, with the signatures these calls expect.

In SearchSolutionFragment, the saved history is parsed by Gson into a String array and copied into a LinkedHashSet. That set is currently sized with CoroutineLauncher.mapCapacity, which has nothing to do with coroutines. I'll use kotlin.collections.MapsKt.mapCapacity, which is the standard helper for turning an expected element count into a hash capacity, and drop the CoroutineLauncher import. The only behaviour question is whether the old helper computed the same value. It probably did, and capacity only affects rehashing anyway, not contents or iteration order. The null check on the parsed array stays as it is, and CollectionUtils.addAll still fills the set, so insertion order and de-duplication of history entries are unchanged. An empty stored array gives a capacity for zero, which is fine.

The comments about laziness stay true. Nothing here moves the view-model or nav-args resolution out of the first getValue call. The producers and their integer tags stay as they are, so the owner, extras and factory still share one ownerLazy.

Beyond these files, other screens probably carry the same duplicate import or old lookup names. I'll search the whole project for unnamed.Intrinsics, getOrCreateKotlinClass on ReflectionHolder, ReflectionHolder.kotlinClass and CoroutineLauncher.mapCapacity. The main test is that the module compiles. Beyond that, one check should pin that loading a stored history with duplicates yields the same ordered, de-duplicated set. Another should confirm that constructing the fragment does not touch its arguments before they are attached.